Testers need to point the app at a different main config feed, such as a staging one, without making a new build. A debug deeplink carrying a `config` query parameter should make the app load its main feed from that URL. Ordinary deeplinks and non-app links must leave the build's own feed in place.

Today `MainDaggerModule` builds a `MainFeedSpec` from `AppConfig2.getSpecUrl(context)`, which is the build's `main_config_url`, and puts it in a `MainFeedSpecWrapper`. `setSpec` replaces the spec inside that wrapper rather than creating a new wrapper, so `MainFeedRepo` and any other holder see the new spec through the object they already have. I keep that mechanism because it is the natural hook for a feed chosen at runtime. Building a fresh wrapper would leave existing holders with the old spec. The spec type in use is moving to `ContentSpec`, so the constructor and `setSpec` here must take `ContentSpec`. The constructor still starts from the build URL. A deeplink-chosen feed probably arrives later through `setSpec`.

I still need to check that `MainFeedSpecWrapper` and every caller of `setSpec` accept `ContentSpec`. A test should pin down three things: the build URL is the default; a debug `config` deeplink resolves to its decoded URL; and plain series links or `mailto:` URIs yield no override.